The helper classes sit in packages whose names don't fit what they do. AppActions lives under app.archive, BalanceUtils, MoonCalc and ShowErrorToast under app.drive, and SettingsHolder and HolidaySummaryHelper under workdb. This makes them hard to find and misleads readers. They should be regrouped into sensibly named packages, with every caller still building.

Right now this activity pulls AppActions from app.archive, SettingsHolder from workdb, and MoonCalc (aliased as QrekiCalc) from app.drive. It also imports the BalanceUtils extension helpers from app.drive: applyActivityTransition, formatAmountBright, formatDate, formatDayLabel, formatYearMonthLabel, toSpannedHtml and vibrateOnLongClick. None of those package names says anything true about the contents. General-purpose helpers belong together in app.util. The settings and holiday helpers belong next to AppDatabase and UiResult in data. The MoonCalc series-term class currently in workdb moves into app.util too, and once it shares a package with MoonCalc it no longer needs its import. The callbacks.ActivityEditCallback import becomes callback, matching the existing callback.ResultCallback.

I'm doing a plain package move rather than adding forwarding aliases in the old packages. Aliases would leave the confusing names alive. The cost is that every importer, Kotlin and Java alike, has to be updated at once: the activities, the loaders, the adapters and the dialog listeners. Here I keep the QrekiCalc alias so the call sites in the file stay untouched. There is no behaviour to test. The check is that the whole project compiles and that nothing still refers to app.drive, app.archive or workdb. That includes any manifest or reflection-based references, which still need a look.